Generated Java sources can come out incomplete when a generator never closes its output file, because nothing written is kept. The Serializable import, which every generated class needs, is also written separately by each generator. Generated files should always be complete and import Serializable exactly once.

Today Generator.openFile wraps a FileWriter in a BufferedWriter. Anything still in the buffer is lost when a generator fails to close out. I am switching to a RandomAccessFile opened "rw" and truncated with setLength(0), so each write goes straight to disk. write then uses writeBytes, which keeps only the low byte of each char. The code is ASCII, but MessageHandler comment text could be localized, so that needs a check. At the same time, writeHeader takes over the java.io.Serializable import after the package line, because every generated class implements it.

In EnumGenerator this means dropping its own Serializable import, which would otherwise repeat what the header now writes. The import moves before the Enumerated one. MibStoreGenerator drops its own copy as well. The other generators still need a look for the same duplicate. A test should check that an enum file contains the import once, still implements Serializable, and is complete on disk even without an explicit close.